On the order details screen, the total-cost figure is wrong for a billed order that has no cost price but does carry an extra cost. The billing form sends an empty cost price in that case. Staff who are allowed to see costs should see a total equal to the cost price plus all extra costs, treating a blank cost price as zero. A test should lock this in.

The detail test today opens a billed order that carries only an attribute code. It checks the status text, that the settlement row is hidden, and the receipt address. Nothing checks tvTotalCost. The billing form can send originCostPrice as an empty string next to a productAttrCost list, such as a strap at 300. In that case the total should come from the extra costs alone. The test order never has that shape, so nothing pins the figure. Cost fields are also probably hidden or left empty unless the logged-in staff has a cost-viewing permission, so that permission has to be set too.

I'll change the shared open helper to store a permission list with the viewOriginCostPrice route through PreferenceUtil.setStaffPermissionList before showing the activity. That way every test here runs as a staff member who may see costs. I'm giving the permission to all tests rather than only this one because doing it once in the helper keeps it in one place. I should still check that the other tests don't depend on costs being hidden. In detailShowsTheBilledOrder I'll bill the order with an empty originCostPrice and one 300 附加成本, then assert that the total reads "¥300". That expected string fixes both the blank-as-zero handling and the formatting. The activity's total-cost code still needs a look to make sure it parses the empty string rather than failing or skipping the sum.